The diagnostic menu binding, like the other fragment bindings, implements an opaque interface `q4.a_2` with a root accessor named `b()`, and finds child views through `f.a_2.n`. These names say nothing and hide the fact that this is a standard view binding. Callers should be able to treat these bindings as ordinary AndroidX view bindings and get the root through `getRoot()`.

Right now `LevelupFragmentDiagnosticMenuBinding` implements `q4.a_2` and overrides `b()` to return `rootView`. When inflating, it looks up `R.id.crash_button` with `f.a_2.n(view, id)` and throws a NullPointerException that names the resource if the button is missing. What `a_2` and `n` mean is unclear from their names. The shape matches the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById`, so I want to use those directly. I don't want to keep the local alias and only rename it, because that would still leave a parallel interface that callers have to learn.

The binding logic stays the same. The attach-to-parent step is untouched, the null check on the crash button is unchanged, and the missing-view message is built the same way. The galno-vex, wallet and review-order bindings need the same switch so they all share one interface. Anything that calls `b()` on these bindings, or depends on the `q4.a_2` type, probably has to move to `getRoot()` and `ViewBinding`, and that still needs a look across the project. A test should check that `getRoot()` returns the inflated ConstraintLayout, that `crashButton` is non-null after inflate, and that a layout without the crash button still throws with its resource name.